BackgroundManager's member names don't describe what they do. The tile-sets-loaded flag is called "visible". The tile item getter is named as if it returned columns. Two methods that open the image gallery and the colour picker are called refresh/redraw. Rename them to match their behaviour so callers read correctly.

In BackgroundManager the boolean that records whether tile sets are loaded is named `visible`, even though its comment and its accessors `isLoaded`/`setLoaded` say "loaded". `getTileColumns` actually returns `tileItemIndex`. `refreshEditor` opens the single-image gallery through ActivityEditCollage, and `redrawEditor` shows the background colour picker. Nothing is refreshed or redrawn. I rename the field to `loaded`, the getter to `getTileItem`, and the two methods to `openImageGallery` and `showColorPicker`. Behaviour stays exactly the same. I keep `isLoaded`/`setLoaded` as they are, because those names were already correct.

The callers have to move along with this. FilterPanel's two click handlers call the old method names. DBCollage calls `getTileColumns` when the background type is "Tile". DBCollage still stores that value into its own `tileColumns` field. I leave that field alone because it is serialized, so renaming it is a separate concern. I should search the project for any other uses of the old names. No test is needed beyond a compile and a quick check that both buttons still open the gallery and the colour picker.